On the home page title bar, the shopping-cart badge stays empty or shows a stale value when the cart count arrives before the title row is bound. The badge should show the latest count once the row appears, the same way the city name already does.

In TitleAdapter, setCartCount only updates tvCount if that view already exists. tvCount is assigned only in the bind path, right after the city view is looked up. So if the cart count is fetched before the title row is bound, tvCount?.let does nothing and the value is lost. A later rebind also has no count to restore. The city name does not have this problem because cityName is stored and applied at bind time. I'll handle the count the same way: keep the last value in a nullable Int field, assign it at the start of setCartCount, and call setCartCount with the stored value just after tvCount is looked up during binding.

Calling setCartCount from bind, rather than copying the badge logic, keeps one path for the rules. Null means 0, the badge is gone at 0 or below, and anything over 99 shows "99+". Rebinding re-applies the stored value, and that is harmless. A test should set a count before bind and check that the badge shows it after bind. It should also check that a null or 0 count leaves the badge hidden.